A push notification whose user data is malformed JSON, or valid JSON that is not an object (for example an array or a bare string), currently crashes the receiver when it arrives. Such messages should still produce a notification, shown the same way as one that carries no user data at all, instead of killing the app.

The receiver reads `bean.getUserData()`. When it is non-null, it passes it to `JsonParser.parseString(userData).getAsJsonObject()`. Two things can throw there. Malformed text makes the parser throw a parse exception. Well-formed text that is not an object makes `getAsJsonObject` throw an `IllegalStateException`. Both escape `onReceive`. Only the null case is handled today: it leaves `data` null, so the code falls through to the generic `SmallIconTitleConsumer` branch with the notify title and content.

I want every bad payload to end up in that same null path. I'll move the parsing into a small static helper. It returns null for null input, checks `isJsonObject()` before converting rather than relying on catching the `IllegalStateException`, and catches `JsonParseException` for broken syntax. The `data.has("serviceId")` branching stays as it is.

Tests should cover null, an empty string, garbage text, a JSON array, a JSON primitive, and a valid object with and without `serviceId`. The malformed and non-object cases should reach the fallback notification, and the valid `serviceId` path should behave as before.